In MainActivity, the calls to mToastComon.ToastShow pass a bare 0 as the duration argument. This happens for the app-version toast shown when the drawer opens and for the "press again to exit" toast on back press. A reader cannot tell what the 0 means without checking the helper. The toast durations should be stated in a self-explanatory way, with visible behaviour unchanged. Other activities and fragments are getting the same cleanup.

MainActivity currently calls mToastComon.ToastShow(this, 0, ...) in three places. One is the version toast built from set_app_version, app_name and pi.versionName. The other two are the toast_exit_app prompts in the back-press logic: one on the first press, and one when the second press comes too late. The 0 is almost certainly the duration passed on to Android's Toast, and Toast.LENGTH_SHORT is 0. Writing LENGTH_SHORT therefore keeps the behaviour exactly the same and only makes the intent readable. I'm not adding a constant inside ToastComon, because the framework constant is the value the helper already expects and is what readers will recognise. I'll still look at how ToastComon uses that int to confirm it passes it straight through to Toast.

This needs an import of android.widget.Toast. Nothing else in the file changes: the exit timing and the MyApp.isExit handoff stay as they are. PhotoSetFragment and ConnectionActivity are getting similar literal-to-constant cleanups, so this fits that sweep. There is no logic to test. A check would just confirm that the version toast and both exit prompts still show the same text with the short duration, and that the double-press exit still works.